In the manager contact details screen, the document capture launcher takes a boolean named as if it meant "is refresh". It actually says whether the low storage warning has already been shown. The name misleads anyone reading or calling it, so it should say what it carries.

Right now `startDocumentCapture(int resourceType, boolean isRefresh)` builds an Intent for `DocumentCaptureActivity`. It puts that boolean straight into the "warning_displayed" extra, and the comment there already says the extra means the low storage warning was shown. Nothing in the method treats the value as a refresh. The name `isRefresh` is wrong, and a caller could easily pass a refresh state instead of the warning state. I'll rename the parameter to `warningDisplayed` so it matches the extra key and the comment.

I'm keeping it a rename and not changing the signature or adding an overload. Java passes arguments by position, so call sites compile unchanged and runtime behaviour stays the same. I should still check each call site to confirm it passes the warning state and not a refresh value, since the old name invites that mix-up. A test should confirm that the launched Intent's "warning_displayed" extra equals the boolean passed in, for both true and false.